When a track's location redirects, the download is cached under the address it finally lands on rather than the track's own location. Long-pressing that track then shows no tag details, because the cache entry doesn't match the track. Redirected tracks should cache under their own location and show their tags.

ItemResolver sends a HEAD request that follows redirects. It hands back a ResolvedItem holding both connection.getURL(), the address after any redirects, and the content length. onItemResolved in Audioplayer_Main then downloads and sizes the cache entry under that final URL. For a track whose location answers with a 302, the cache entry ends up keyed by the target. Anything that looks the track up by item.location, like the long-press info, finds nothing. I could store both keys, but the track's own location is the identity the rest of the app uses. So I'll drop the final URL from ResolvedItem and key by item.location in onItemResolved. I still need to check for any other reader of ResolvedItem.url.

Redirects still have to be followed so the content length comes from the real resource. The error paths stay as they are: onStatus(url, -1) or (url, -3), then onResolved(null). The class comment needs updating to match. A test should serve a 302 from one path to a tagged file, tap it, wait for the download, then check that the long-press info lists the artist, album and number alongside the original address.